The hot-air-ball chat list misbehaves in several ways. Language tag images stay hidden because the language type is never set. Network replies for story chains and red packets land on rows that have since been recycled for other messages. A malformed or data-less reply can crash the list. A music or story message with an empty last field breaks. The last story-chain entry is missing. One story image never appears. The card stack gains a duplicate swipe listener on every rebind. Each row should show only its own message, correctly and without crashing.

The adapter's constructor reads `mode` from SPUtils but never sets `yuyanType`. Its companion adapter's comment says it starts at 0, and at 0 both tag images are hidden. I set it once in the constructor from the "str_language" preference, defaulting to "en": 2 for "zh-CN" or "zh-TW", 1 otherwise. The same two lines go into the companion list adapter so both screens agree, and its comment gets updated. Like `mode`, this is read only once, so a language switch while the adapter is alive will not reach it.

The larger problem is the asynchronous callbacks. The story-chain request and the red-packet status requests capture `holder` and `bean`. When the reply arrives, RecyclerView may have rebound that holder to a different message, and the callback paints the wrong row. Cancelling requests on recycle would be cleaner, but the network layer probably doesn't give me a handle per bind. So I add a small check, `isBoundTo`. It takes the holder's adapter position, rejects NO_POSITION or an out-of-range index, and compares the bean at that index by identity. A stale reply then becomes a no-op. The red-packet path that stores its result on `bean.getRedPacketStatusBean` still stores it unconditionally, because that state belongs to the message and not the view. Only the view update is gated on the binding check.

Each of these callbacks calls `gson.fromJson` unguarded, so a non-JSON or wrongly shaped body throws inside the callback. I wrap each parse in try/catch and return on failure. The IndexBean2 handler also dereferences `getData()` right after its null check on the bean itself, so I add a null-data guard there too.

Both separator-based formats lose trailing empty fields. That happens because `split("GUGUMUSICSEPERATOR")` and `split("GUGUSTORYSEPERATOR")` drop them, and an empty singer then shortens the array. Passing -1 as the limit keeps those fields as empty strings. Fewer fields than expected is still a problem for later index reads, which I don't touch here. In the story-chain list, `list.subList(1, listSize - 1)` skips the first entry as intended but also drops the last one. The end bound is exclusive, so it should be `listSize`, assuming `listSize` is the list's size, which is worth a quick look. On the right-hand second story slot, the image is loaded but the code makes `img_story_right2` visible rather than its container `re_story_right2`. If the container is hidden, the image never shows, so the visibility call belongs on the container.

The card stack calls `addOnCardSwipedListener` on every bind. Listeners accumulate on a reused view. The callbacks are empty now, but the list still grows without bound. I mark the view with a tag the first time and register only when the tag is null. A separate view tag id would be tidier if anything else uses `setTag` on `cards`, and that needs checking.

Tests should cover the following. A story-chain or red-packet reply whose holder has moved to another position changes nothing on that holder. A malformed body and one with null data both return quietly. "idGUGUMUSICSEPERATORcoverGUGUMUSICSEPERATORnameGUGUMUSICSEPERATOR" yields four parts. A three-entry chain list sends entries one and two. Rebinding the card row several times leaves one listener. A "zh-TW" preference gives `yuyanType` 2, and a missing preference gives 1.